Reading an implementation profile back in loses data. When a document's read loop meets any closing tag in the namespace, such as the end of a nested child, it stops early. Later actions, properties and events are then dropped. A profile written by one manager should read back whole in another.

Right now the read loop in ImplementDocument skips whitespace and elements of other namespaces. It breaks on the first END_ELEMENT it sees in the profile namespace. That is fine only if no child element ever leaves its own end tag for this loop to see. Children like actions, properties and events are probably empty elements or consume their own end tags, but that still needs a look. Anything nested that surfaces an end tag here ends the document read too soon. ImplementEvent has the same flaw with its Property children. I'll make both loops stop only when the END_ELEMENT's local name is the element's own name, IMPLEMENTDOCUMENT or IMPLEMENTEVENT.

I could count depth instead, but matching the name is simpler and fits the constant already in use. These elements don't nest inside themselves, so name matching is enough. I'll also update the comments.

A test should build a document with an action, plain, extended and linked properties, and an event with two constraints. It should write a Show message, then read it back through both the string and the stream paths. It should check every field, including the second constraint's type and value.